The provider tests check that an unknown URI is rejected on query. They do not check what happens when someone inserts into a single-item URI, which is not a valid insert target. The tests should confirm that such an insert is refused with an error instead of being quietly accepted.

The test typesForBothUrisAndUnknownUriRefused checks that getType returns CONTENT_LIST_TYPE for the list URI and CONTENT_ITEM_TYPE for an item URI. It also checks that querying an unmatched path ("other" under BASE_CONTENT_URI) throws IllegalArgumentException. Insert is only tested against the list URI, through the insert helper. An insert aimed at an item URI, such as CONTENT_URI with id 3 appended, matches a known pattern, but that pattern is not a valid insert target. The provider's insert should probably reject it. Today nothing checks that.

I'll add an assertThrows for IllegalArgumentException when inserting empty ContentValues at the item URI. I'm putting it in this test, not a new one, because it is about a known URI being refused for the wrong use. The method name changes to "UnknownUsesRefused" to cover that wider scope. Empty values are fine here because the URI check should fail before any column validation. I still need to confirm that the provider's insert throws IllegalArgumentException, not some other exception type, when it gets an item URI.